The note beside the finance_scheme parsing in the product detail screen is vague: it says a model with no finance scheme sends the scheme "as text" without saying what that text is. It should say exactly what the API sends, so readers understand when the finance button reports the scheme as unavailable.

When parsing each model's details, the code stores finance_scheme as the serialized JSON object if the field is an object. Otherwise it falls back to getStr and keeps the plain value. The comment above it says only that a model without a scheme "sends it as text". That reads as if some descriptive string might come back. The case it means is an empty string sent in place of the object. That text is kept as is, and the finance button then treats the scheme as not available. I want the comment to name that empty-string case so nobody adds special handling for a text value that does not arrive.

The behaviour stays the same. The isJsonObject check and the getStr fallback are unchanged. A missing finance_scheme key still leads to the outer catch, which keeps the rows saved so far and shows "Data not avaliable". I keep that second part of the comment as it is. How the finance button decides "not available" lives elsewhere, and I should check it before relying on the wording. A test could feed a model whose finance_scheme is "" and confirm that "" is stored. It could also feed an object and confirm it is kept as its JSON string.